The generated binding classes, including NightModeBinding, take their component parameter as core.binding.DataBindingComponent. The project now uses androidx.databinding, so these signatures have to accept androidx.databinding.DataBindingComponent. That lets the bindings line up with the AndroidX data binding runtime the rest of the code expects.

Right now both NightModeBinding constructors declare their first parameter as core.binding.DataBindingComponent. The public one takes a component and a root view. It calls ViewDataBinding.mapBindings with seven slots and the viewIdToIndex table, then hands the result to the private one. The private one casts the bindings array into the base constructor's order. The problem is only the parameter type. Because the component goes straight into mapBindings and into the superclass constructor, it is probably expected to be the androidx.databinding type. That would make the old type a mismatch once the rest of the migration is in place.

I am changing only the fully qualified type on both constructors. The slot count, the index mapping and the cast order stay exactly as they are. The same edit applies across the sibling bindings, such as ItemNameSwitchBinding and EmailLoginBinding, so it needs to be done uniformly. Any callers or factories that still build a core.binding component need a look. A test should check that inflating the night mode layout still binds the end and night items to the right views.